The city resource page still formats its numbers, loads its icons and reads its bonus and officer values through older helpers and field names. Much of the game has moved to the shared comma formatter and the id-based bitmap loader, and the buff flag and ticker fields now have clearer names. Having both sets side by side is confusing and risks the page drifting from the rest. The page should use the same shared helpers and current names as the other city pages. Every tab must look exactly as it does now: same text, signs, percentages, colours and icons.

Right now this page sends every displayed amount except the detail tab's net rate through NumberFormatter.format. That covers the accumulated amount, the base, raw and net rates, the gain row with its "+" prefix, the four detail amounts, the initial value on tab 0, the food deduction with its "-" prefix, the bonus share, and the officer rows. Icons are set with BitmapLoader.load, both for the rate label from ResourceTicker.getRateLabel and for the statusOn and statusOff images. The trade bonus branch checks BuffState.bonusActive, and the officer tab reads tickerData.specialAmount and tickerData.specialRate.

Other pages already do this differently. ArmyInfoAdapter formats with GameUtils.formatNumberWithCommas, and HeroListAdapter loads images with BitmapLoader.loadBitmapById. "Special" also says nothing about what those two ticker fields hold. So this page is one of the places still on the older names. I am moving CityResourcePage, CityIconListPage and CityIconHarvestPage over together. ResourceInfoTab checks the same buff flag, so it switches to buff22Active in the same step so the two never disagree.

I am renaming the call sites directly. I could instead keep NumberFormatter as a thin wrapper that forwards to GameUtils, which would touch fewer lines. But that keeps two names for one behaviour, which is the confusion I want to remove. Whether NumberFormatter can be deleted afterwards still needs a look once no callers remain. The stale comment on the net-rate row also gets updated so it names formatNumberWithCommas. That row keeps printing through String.valueOf with no comma formatting, and the change does not alter that.

There are some edge cases to check. The values passed in are mixed: the ticker getters return long, while idx and playerData.trade and food are probably int. So formatNumberWithCommas has to accept both without changing output, which needs confirming against its overloads. Negative values must format the same way as before, because the red colouring sits right beside the text and a change in the minus sign or grouping would show. The gain row still puts "+" in front whatever the sign, and the food row still puts "-" in front and stays red. The integer division trade / 4 is untouched, so 1003 still gives 250. The officer tab still treats zero as red, unlike the earlier tabs. refreshTick still wraps back to 0 once it passes 30.

For the icons, loadBitmapById needs to take the same ids that load took, both the rate labels and the DrawableIds status images. It should also return the same bitmaps, and whether caching matches still needs a look. Nothing about when the storage icon switches changes: it is on only when storage is above 0. The officer values array and the explicit setText calls both read ordersAmount and ordersRate, so the loop and the first three rows stay consistent.

A test should pin down that formatNumberWithCommas gives the same strings NumberFormatter.format gave for zero, small, large and negative longs and ints. It should also render each tab with fixed ticker data and check the text and colour of every row. That includes the "(25%)" versus "(0%)" bonus row under both states of buff22Active, the tab 0 initial value row being visible, and the status icon choice at storage 0 and 1.